The test for finding a saved place on the map in SavedPlacesTest is flaky on a loaded machine. After feeding a location fix, it waits a fixed amount of time and then asserts that the map has centred the target and shows the user above it. It also asserts that the target blinks, and that the map zooms out when the user walks near the bottom edge. When the location thread is slow, these assertions run before the map has caught up, and the test fails for no real reason. The test should pass reliably on slow CI machines without losing any of its checks.

Right now the test calls fix(48.001, 8.0) and then tick(800), which sleeps 800 ms and idles the main looper. It then reads the projection and asserts that the target at (48.0, 8.0) sits at height / 2. The blink check is similar. It loops six times with tick(300) between iterations, draws the overlay, and records whether the target pixel was ever 0xffe53935 and ever transparent. The walk-to-the-edge step does fix, then tick(800), then asserts that the moved point lies below the target and no lower than height - 20. Each of these depends on the location thread delivering the fix and the map re-laying out within a fixed budget. On a busy machine that thread is delayed, so the projection is still stale when the assertions run.

Making the fixed sleeps longer would only shift the threshold and slow every run. Instead, I want to poll: tick in 300 ms steps until a condition holds, up to a ceiling of 6 s, then fall through to the existing assertions. That way a fast machine exits almost immediately, and a slow one gets more time. If the condition never becomes true, the original assertEquals or assertTrue still fails with a meaningful message. So I'll add a small static helper next to tick that takes a BooleanSupplier. The loop condition checks the supplier first, so a condition that already holds costs no sleep at all.

For the centring step, I'll compute the overlay height first and poll until toScreenLocation(48.0, 8.0).y equals height / 2. That is exactly what the next assertion checks. For the blink, the lambda draws, updates the shown and hidden flags, and returns true once both have been seen. Lambdas can't assign captured locals, so the flags become one-element boolean arrays. The follow-up assertTrue stays as it is. This replaces a fixed six samples with sampling until both states have appeared or the deadline passes.

For the walk, I'll put the walked LatLng in a local so the fix and the projection use the same point. Then I'll poll until its screen y is at most height - 20, which is the zoom-out having taken effect. One edge case: before the zoom, the point sits around height - 10, so polling on the upper bound is the right signal. The lower bound, moved.y > target.y, is still asserted afterwards. The bitmap checks that follow remain unchanged.

Each polling condition mirrors the assertion that comes after it, so the test still pins down the same behaviour. The target must be centred with the user drawn in 0xff2669D1 above it, the target must both appear and disappear over time, and the map must zoom out when the user nears the bottom. Only the timing assumptions are relaxed. I also need the java.util.function.BooleanSupplier import.